The gallery post list needs to show more than posts. As the list pages in, each page should get its own header row, and a "More" footer at the end should show load progress or an error and load the next page when tapped. The list's rows are post items, and today a post item can't mark itself as a header or footer, so there is no way to mix these rows in. The server also says whether each post was written by a guest or a member, and the app drops that. It should keep it, like a post's detail info will.

Today PostItem is a Gson-parsed, Parcelable row holding a post's fields. It already has one field the list sets rather than the server: `page`, marked `@GsonRule.Exclude`. The server's "member_icon" value has no field, so parsing drops it. Nothing on an item tells a RecyclerView adapter what kind of row it is. The new list adapter takes `getItemViewType` straight from the item at each position in its PostListItems store, so every row, posts and added rows alike, has to be a PostItem that reports a type.

I'll add a `viewType` int next to `page`, also excluded from Gson, so parsed posts always get 0 and the server can't set it. I'll add a constructor that takes a view type and a page for the rows the list builds. Types 1 and 2 are page headers for odd and even pages, and 3 is the More footer. This matches the adapter's `TYPE_POST` of 0 and `TYPE_MORE` of 3. The adapter sends every other type to the section holder, so both header types bind the same way for now. Putting the type on PostItem rather than wrapping items in a row class fits the existing `page` precedent and keeps the item store simple. The cost is that header and footer rows carry empty post fields, so nothing may read post data off them. For "member_icon" I'll add a `memberType` int with a getter, where 0 means a guest's post and anything else a member's. PostInfo gets the same field, so the list and the read view agree.

Both new ints must go into the Parcel. `memberType` goes after `userId` and `viewType` after `page`, at the same spot in `writeToParcel` and in the Parcel constructor, or every field after them shifts. A test should round-trip a post and a header through a Parcel and check that `memberType`, `page` and `viewType` survive. It should also check that Gson fills `memberType` from "member_icon" and leaves `viewType` at 0.